When OK is pressed on the remote compiler preference page and writing the configuration file fails, the error is silently dropped, so the user believes the save worked. The failure should be reported to the user, while the chosen path is still kept and OK still completes.

Right now performOk stores the rcFileTxt path in the preference store first. It then calls writeXmlFile inside a try block whose catch does nothing, and returns super.performOk(). Any exception from the write vanishes, and the doc comment openly says write errors are swallowed. I don't want to return false or stop OK on failure. The page only warns about a doubtful path and lets the user keep it, so blocking the dialog over a failed write would leave the user stuck. The fix is just to report the exception. I'll pass e.toString() to PluginUtilities.logError, which keeps both the exception class and its message, and I'll update the comment to match.

I still need to check that logError actually puts up an error box and doesn't only write to the log, because the new comment says it does. The catch takes any Exception, so failures that are not I/O errors get reported too, which is fine. A test should make writeXmlFile fail, for example with a path that can't be written. It should then check three things: the error is reported, the preference value is still stored, and performOk still returns whatever super.performOk() returns.